When a download fails, either because the server answers with a status other than 200 or because something throws while the request is being set up, the HTTP connection, and on the status path the error reader, stay open. Repeated failed downloads then leak connections. Failed downloads should release what they opened.

Right now `download` opens the connection with `openConnection2` inside the try block and declares it there, so the catch block cannot reach it. If the response code is not 200, the method reads the error stream line by line into `errorText`, emits the error and returns, but neither `errorReader` nor the connection is ever closed. Any exception after the connection opens hits the catch, which only emits the error. On success, the connection and stream go into `DownloadState` on purpose, and the comment says nothing here closes them, so that path stays as it is.

I'll move the `HttpURLConnection` declaration above the try and start it as null. In the catch I'll disconnect it if it was assigned. On the non-200 path I'll close `errorReader` and disconnect before emitting the error. I'm not using a finally block, because it would also disconnect the connection that has just been handed to `DownloadState`. One edge case: if `readLine` throws, the catch disconnects the connection but still doesn't close the reader. A test should check that both error paths disconnect the connection and that success leaves it open.